The OData model classes declare their property handles, such as painterIdProperty, statusProperty, isExpiredProperty and i0, j0, k0, with a type named z5_2. That name is unclear and says nothing about what the fields hold, which makes the models hard to read and maintain. The handles should be declared with the OData SDK's ordinary property type, the same way in every model class. Behaviour and field names must not change.

Today each model imports com.sap.cloud.mobile.odata.z5_2 and uses it as the type of its static volatile handles. These are either filled in a static block or initialized inline from EntityClasses.<model>.u("Name"). In this class that covers painterIdProperty, statusProperty and isExpiredProperty, plus i0, j0 and k0, which look up "PainterId", "Status" and "IsExpired" in that order. I will retype all of them as com.sap.cloud.mobile.odata.Property and replace the import. Java has no type alias, so I cannot keep z5_2 and give it a clearer name. Wrapping the handles would add indirection for no gain. Declaring them directly as Property is the honest fix.

Two things still need a look. First, u(...) must return something assignable to Property, since the initializers stay as they are. Second, the accessors that take these handles, such as b0(...) in sibling models, must accept Property. Field names, the volatile modifier, the lookup strings and their order all stay the same. Callers refer to i0, j0 and k0 by name, so those names have to stay. The same retyping is needed in PainterKycDetailsModel, PainterBankDetailsModel, PainterWOFRedemptionModel and the other models, or mixed types will break compilation wherever handles are shared. A test should check that the project compiles, that each handle is non-null after class initialization, and that i0, j0 and k0 resolve to PainterId, Status and IsExpired respectively.